The market's game tab needs to compile and behave as before now that the network callbacks carry a typed response body. The presenter hands the fragment mutable lists of recommended games and a page of game comments, and the fragment's overrides must match those types. The game list adapter's text width is now set as a plain Kotlin property rather than through a setter. The fragment also needs a log tag like the other market screens. Without these adjustments the tab does not build, and nothing about what users see should change.

The presenter is moving from an untyped JsonCallback with Response<*> to JsonCallback parameterised by the body type: ComResult<MutableList<MarketRecomGameEntity>> for the recommended games and ComPageResult<MutableList<MarketGameEntity>> for the comment page. The lists it passes to mView are MutableList<MarketRecomGameEntity>? and PageEntity<MutableList<MarketGameEntity>>?. So the view contract should use the mutable types, and showRecomGames, showRecomGamesMore and showGameComments here have to follow. The MarketSubGameView declarations need the same signatures. I still need to check that interface and any other implementers, because an override that uses List would no longer match.

I am choosing the mutable types rather than keeping List in the view and converting in the presenter. The presenter already casts straight to MutableList, and headerView.saveNewRecomList takes a mutable list anyway. In showRecomGamesMore I keep the toMutableList() copy, so the header still gets its own list and not the presenter's instance. The null path matters. On error the presenter still calls showRecomGames(null, isNew) and showRecomGamesMore(null), and the fragment must keep turning null into "no data" rather than crashing. For showRecomGamesMore that means an empty list through the ?: mutableListOf() fallback. The presenter's casts still don't check element types, so a malformed entry only fails when the view reads it as MarketRecomGameEntity. Retyping the signatures does not change that.

MarketGameListAdapter probably now exposes textWidth as a Kotlin var, so the call in onViewCreated becomes a property assignment with the same computed value. I am adding a private TAG for logging in this fragment, and MarketFragment gets one as well. A test should confirm three things. Refresh and load-more on the tab still fill the header and list. An error response still ends the refresh and leaves the header's next batch empty rather than stale. The "no more" footer still appears at most once after repeated loads.